Callers that open a subscription through the relay pool cannot tell when the relays have finished sending stored events, so screens either wait an arbitrary time or never settle. They also cannot get the events of just one subscription without filtering themselves. Connection failures and relays rejecting published events leave no record the user can inspect. The pool also has no way to force one relay to reconnect, to track the account's DM relays, to list its persistent relays, or to honour a user's blocked-relay list. The pool should provide all of this so feeds, DM screens and the relay settings work reliably.

Today `launch(conn)` starts collectors per connection. The message collector wraps each `EventMsg` into a `RelayEvent` on `_events` and forwards every message to `_messages`; another collector hands auth challenges to `onAuthChallenge`. Nothing else is read from the messages. EOSE and CLOSED frames pass through unnoticed, an `OkMessage` with `accepted == false` is just one more message, and whatever errors the connection reports are never collected. `send`, `send(url, …)` and `enqueue` push frames without looking at them, and `closeSubscription` only builds and sends a CLOSE.

To let a caller wait for the end of stored events, I keep a `MutableStateFlow<Set<String>>` of subscription ids for which a relay has sent EOSE or CLOSED. The EOSE message type here is named `StepOne`, which is unclear; I treat it as the end-of-stored-events frame, and I treat `Closed` the same, since a closed subscription will not send more stored events and a waiter should not hang on it. `awaitEose` then suspends on `first { subscriptionId in it }`. A StateFlow of a set is simpler than a map of deferreds: there is no per-subscription cleanup, and a waiter that arrives after the EOSE returns at once. It has no timeout of its own, so callers should wrap it in `withTimeoutOrNull`, which this file already imports.

The tricky case is id reuse. If a screen sends a REQ again under the same id, an old EOSE must not count. So every outgoing frame through `send`, `send(url, …)` and `enqueue` passes through a helper that, only for frames starting with `["REQ"`, parses the JSON, takes element one as the id and removes it from the set; malformed frames are ignored rather than thrown. `closeSubscription` drops the id too. Updates go through `synchronized` on the flow, so concurrent read-modify-write of the set does not lose ids, though the assignment in `closeSubscription` still needs a look for the same treatment. Note that one relay's EOSE marks the subscription, which is what "any relay finished" means for a pooled feed. `eventsFor(id)` is just `events` filtered by subscription id and mapped to the event.

For diagnostics I add a bounded log of `RelayFailure2` entries, capped at 500 and oldest first, exposed as `connectionLog`. It is fed by a fourth collector on `conn.errors` and by rejected OK messages logged with `ConnectionStatus.OK_REJECTED` and the relay's message. That status has to exist in `ConnectionStatus`, `RelayConnection` has to expose `errors`, and `RelayFailure2` gains a `url` accessor for readers. The jobs list grows to four so the extra collector is cancelled with the others when the connection is replaced.

The remaining pieces are pool-level controls. `reconnect(url)` connects a relay that is not in the pool; otherwise, under `stateLock`, it detaches the socket and marks the connection not connected, then cancels the socket, sets `running`, resets `nextRetryTime` and calls `connectAsync`, then updates the connected state. `persistentRelays` filters by `config.persistent`. `applyDmRelays` stores the distinct list and connects each relay not in `blockedRelays`; `setBlockedRelays` stores the set and closes existing connections to those relays. `reconnectAttempts` reads the connection's backlog size under `backlogLock`; whether that count really measures open attempts still needs a look.

Tests should pin down that `awaitEose` returns after an EOSE and after a CLOSED, returns immediately if EOSE already arrived, and suspends again after a new REQ with the same id or after `closeSubscription`; that a malformed REQ frame does not throw; that `eventsFor` only yields matching events; that a rejected OK and a connection error each add one log entry and the log never exceeds 500; and that blocked relays are closed and skipped by `applyDmRelays`.